The armadillo morph renderer decides whether to hide the head, curl the body, roll the shell and steer by travel direction by comparing the player's mode against the bare numbers 2 and 3. The reader has to remember which number means defending and which means sprint-rolling, and the comment that explains it also talks in numbers. If the mode numbering in the events code ever changes, the renderer will quietly curl or roll in the wrong state. The renderer should refer to the modes by their names, with rendering behaviour exactly as it is today.

Right now the renderer gets an int mode in one of two ways. For the local player it calls ArmadilloMorphEvents.selectMode with live key state. For everyone else it reads the synced ArmadilloMorphAttachments.MODE value. After that, every decision is a literal comparison. Mode 2 or 3 hides the head model part and counts as curled when the animation state is updated. Mode 3 on its own drives the roll pose transform when the armadillo is SCARED. It also gates the "moving" check that leans and turns the heading, gates the accumulation of rotation from distance travelled, resets rotation when the mode is anything else, and makes the body yaw follow the smoothed heading.

The problem is that the numbers mean something only inside the events class, which produces them. The renderer repeats that meaning by hand in seven places. One comment says "Modes 2 and 3 are curled". Nothing ties those literals to the values selectMode actually returns, so renumbering the modes there would break the renderer without any compile error.

The events class already exposes the mode values by name: DEFEND for the crouching curl and SPRINT for the rolling state. So I want to compare against ArmadilloMorphEvents.DEFEND and ArmadilloMorphEvents.SPRINT directly. Before relying on them I'll check that they equal 2 and 3 and that selectMode and the synced attachment use the same values. If they don't line up, this would change behaviour rather than just clarify it. I'm not introducing a renderer-local copy of the constants or an enum. A copy would repeat the same duplication one level up. An enum would mean changing the attachment's stored type and the sync path, which is far beyond a readability fix. I'll reword the comment to say "DEFEND and SPRINT are curled, and SPRINT also rolls", so it matches the code.

Each condition has to keep its exact shape. The head-hiding check and the curled flag are both "DEFEND or SPRINT". The pose roll and the body-yaw override are still "SPRINT and state SCARED". The moving check keeps its distance bounds of more than 0.01 and less than 4.0. The roll accumulation keeps more than 0.00001 and less than 4.0. The else-branch that resets previousRotation and rotation becomes "mode != SPRINT". Negating the named constant is where a slip would be easiest, so I'll read that branch carefully. Any other mode value, such as the ordinary uncurled one, must still fall through to the default path, with the head visible and no roll.

Nothing outside this file should need to change, as long as the constants are public and visible from the renderer's package. I'll also scan the rest of the renderer for any leftover 2 or 3 that means a mode. Literals like the 2.0D / 16.0D translate offset or the 4.0D teleport threshold are not modes and stay as they are.

This is a pure refactor, so a test should pin the mapping rather than new behaviour. It should check that selectMode with sneaking set returns DEFEND, and that selectMode while sprinting returns SPRINT. A check that the curled predicate holds for exactly those two values would catch any future renumbering. In game, a crouching morph should still hide its head and curl in place, and a sprinting one should still roll along its travel direction and stand upright again when the sprint ends.